Some names in the core code mislead readers. The global flag that controls input checks reads as if false turns validation off, yet with it false the checks in places like tile setting actually run. Local variables also carry an odd "l_" prefix. Names should say what the code does, with no behaviour change.

In MapManager.getMapSetByUuid, the loop walks getMapSets(), compares each set's id to the requested UUID with compareTo, and returns the first match. The local is called l_mapSet. That prefix is unclear and inconsistent with the rest of the code, so I'm renaming it to mapSet. Logic, log text and the return value stay exactly as they are. I also notice that the built "Found requested mapset" string is never handed to Logger2.logVerbose(). That probably needs its own look, but it is outside this rename.

The bigger naming problem is AppInfo.validateInputs. TileMap.setTile guards its null checks with the negation of this flag, so checks run when it is false, which is the opposite of what the name suggests. I'll rename the flag to describe skipping checks rather than flip its default or its meaning. That keeps the default of false and all current behaviour, so callers that never set it are unaffected. Every reader of the flag has to be updated, and other uses probably exist beyond TileMap that I need to search for. A test should confirm two things: setTile still rejects a null tile when the flag is false, and getMapSetByUuid still returns the set whose id matches.